When logging in fails with an error, such as a network failure, the progress dialog stays on screen. The error message appears but the spinner never goes away. The dialog should close whenever the login attempt ends, whether it succeeds or fails, so the user isn't left stuck.

In logIn, a ProgressBarDialog is shown before the login observable is subscribed. The subscription has three callbacks. The onNext handler deals with the response, calling showErrorMessage with APIErrorHandler.error(response) on failure. The error handler shows the throwable's localized message and logs it with Timber. The completion callback, progressBarDialog::dismiss, is the only place the dialog is closed. In RxJava a stream that terminates with an error never calls onComplete, so on a thrown error nothing dismisses the dialog.

The smallest fix is to call progressBarDialog.dismiss() at the start of the error lambda, before the message is shown. I'll keep the onComplete dismiss as it is, since exactly one of the two terminal callbacks runs. I'll also update the Javadoc so it says both paths close the dialog. A test should force the login call to throw and check that the dialog is dismissed and the error message is shown.